The face-ID matcher hard-codes the "FIDO_ASM" log tag in every logging call. It also passes bare nine-digit event codes such as 992272211 to the HiView authenticate report. The same numbers repeat across authenticate, register, reportResult and the too-many-attempts path, and nothing says what each one means. A typo in a copied code or tag would go unnoticed and would split log filtering or analytics. I want this matcher to use the project's shared tag and named event codes. Nothing should change in behaviour: the same events reported for the same outcomes, and the same log text.

Today every HnLogger call in this matcher takes the literal string "FIDO_ASM" as its tag: validateParams, authenticate, isIDValid, manage, register, the UI launch, the semaphore handling and result serialization. HiViewReporter.reportAuthenticate is called with raw integers. reportResult maps SUCCESS to 992272214, CANCEL to 992272211, ERRORAUTH to 992272212, MISMATCH to 992272213 and TIMEOUT to 992272215. authenticate and register both report 992272211 when parameters are rejected. The TooManyAttemptsException path reports 992272216. Nothing ties these numbers together except a comment in authenticate saying the rejected-parameter code is the same as CANCEL's.

The cause is copy-and-paste drift. HnAuthenticatorKernel already logs through HnLogger.TAG, so a shared tag exists. This matcher and HnFaceIdAuthenticatorKernel never moved over to it. HnFaceIdAuthenticatorKernel still passes "FIDO_ASM" in processRequest, so it gets the same treatment. In HnAuthenticatorKernel the Base64 flag is a bare 11, explained only by a comment as URL_SAFE | NO_WRAP | NO_PADDING, so I spell it out with the named flags and drop the arithmetic from the comment. The intent is the same in all three places: named values instead of magic ones.

For the event codes I use named constants on HiViewReporter, next to reportAuthenticate, rather than private constants in this matcher. The codes describe reporting events, not face matching. Other matchers or kernels that report the same outcomes should share one definition. The names EXCUTE_SUCCESS, EXCUTE_CANCEL, EXCUTE_ERRORAUTH, EXCUTE_MISMATCH, EXCUTE_TIMEOUT and EXCUTE_TMA follow the RESULT values they report. The "EXCUTE" spelling is unclear, but I keep it consistent across all six. I still need to check whether these constants already exist in HiViewReporter or whether I add them. Either way, each must hold exactly the number it replaces. A swapped value would silently mislabel analytics without breaking anything visible.

The edge cases are about keeping behaviour identical. HnLogger.TAG probably equals "FIDO_ASM", but I need to confirm that. If it differs, every log line from the face path moves to a new tag, and any filters on the old one stop matching. The rejected-parameter path in authenticate and register must keep reporting the CANCEL code. Using EXCUTE_CANCEL there makes the existing comment enforceable rather than just descriptive. The too-many-attempts path must keep its own distinct code and still return RESULT.TOOMANYATTEMPTS. Control flow stays as it is: the early returns in isIDValid, the Docomo shortcut, the length checks and the semaphore release in the finally block. Only arguments change. The log message texts stay the same too.

Further files probably also carry "FIDO_ASM" or raw report codes, such as other matchers, activities or the ASM core. They need a sweep so the tag and codes don't end up half converted. I should also check that nothing else depends on the literal tag string, for example log-level checks keyed on a different constant.

A test should pin down the mapping from each RESULT to its reported event code. It should cover SUCCESS, CANCEL, ERRORAUTH, MISMATCH and TIMEOUT through reportResult, the CANCEL code for a null or empty uiParameters and for a null handler in both authenticate and register, and the TMA code when serialization throws TooManyAttemptsException. A small assertion that each HiViewReporter constant equals its historic number, and that HnLogger.TAG equals "FIDO_ASM" if that turns out to be true, guards against accidental drift later.